The login contract's method names and parameter names no longer describe what callers actually pass. Login is documented with slide-verify and captcha-random-string arguments. The method that requests a verification code is named as if it logs in. Because every argument is a String, the compiler accepts swapped arguments, so wrong calls are easy to write. The contract should state the real meaning and order of each argument.

Today LoginContract.Presenter declares login(account, password, slideVerifyToken, captchaTicket, captchaRandStr, countryCode). LoginPresenter implements it as (countryCode, mobile, deviceData, password, ticketJson, ticketStr). It appends "_acmeapp_" and a timestamp to deviceData, Base64-encodes and encrypts the result as a device id, and passes password to loginUser. loginWithCountryCode is really the captcha-gated request for a code; LoginActivity passes codeType there as text. Every parameter is a String, so nothing catches a mismatch. Renaming only the interface would leave the presenter's misleading names, so I am aligning both. The encrypted value becomes auth, built from password, and loginType takes that slot in loginUser. loginWithCountryCode becomes sendVerifyCode.

The callers of login and the implementation of loginWithSmsCode still need a look to confirm they match the new order. Tests should check that loginUser gets the encrypted auth and loginType in the right positions. They should also check that the four ticket values stay null when neither ticket argument is given.